In the grouped tag filter popup, a group can show a "no limit" or exclude-all tag as selected while the user also picks an ordinary tag in that same group. The filter should not hold both states at once. Choosing any other tag in a group should deselect an active "no limit" or exclude-all tag there.

Today `handleExclusion` reads the chosen tag's `mStatusExclusion`. Only when that status is `STATUS_NOTHING_SELECTED` or `STATUS_EXCLUSION_ALL` does it clear the rest of the group. The rule runs one way only. Picking an ordinary tag, for example one with `STATUS_EXCLUSION_NONE`, leaves an already-selected "no limit" tag highlighted. The result is a contradictory selection.

I'll add a pass that runs before the existing branch. For every other index in the group that is currently selected and whose status is one of those two values, it clears `mSelectedStatus` and calls `setSelected(false)` on the matching view. Skipping `idx` matters: when the chosen tag is itself a no-limit tag, it must not deselect itself before the existing branch clears everything else.

The same method exists in another copy of this factory, so that copy needs the same fix. The doc comment on `STATUS_EXCLUSION_NONE` also needs updating to describe the new behaviour.

A test should check two things. First, selecting a normal tag after a no-limit tag leaves only the normal tag selected. Second, the reverse order still clears every other tag in the group.